The list of RelativeLayout rule indices that `BannerPresenter` uses to decide whether the close (cross) button sits on the same side as the banner is named `INTEGER_LIST`. The helper that walks over it uses a loop variable called `integer`. Neither name says what the values are or why they are compared, so a reader has to dig into the helper to follow the check. The constant and the loop variable should get descriptive names. Behaviour must not change.

Today `areViewsInSamePosition` loops over `INTEGER_LIST` and indexes both rule arrays with each element. The list's initializer adds at least `RelativeLayout.ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`, and there may be more entries further down. The helper returns true as soon as both views have the same value at some index and that value equals `RelativeLayout.TRUE`. The logic is correct, but `INTEGER_LIST` only says "a list of integers" and `integer` only says "an int". A reader cannot tell that these are parent-alignment rule indices without reading the initializer. I'll rename the constant to `PARENT_SIDE_RULES` and the loop variable to `rule`. That matches what they hold and reads naturally inside `firstRules[rule]`.

This is a pure rename. The list contents, the comparison and the early return all stay as they are. The comment below the crossButtonRules/bannerRules lookup names the constant, so it needs updating too, or it will point at a name that no longer exists. The constant is private, so nothing outside this class depends on the old name. I'd only search the file for any other uses. No new tests are needed. Existing coverage of cross-button visibility, if there is any, should keep passing unchanged. It's worth confirming that a banner and cross button aligned to the same parent side still give true, and that different sides give false.